The app.di holder that keeps the confirm dialog's button content and labels does not compile. It refers to a button receiver type called ButtonScope, which does not resolve, and it uses the Compose and Kotlin function types without importing them. The same problem runs through the sibling holders for alert, logout, outlined and generic button slots. The dialog's confirm and dismiss button blocks need to have the receiver type that Compose button content actually takes, so that callers can pass them straight in as button content. Each block should still be built once and shared.

DialogButtons keeps four static composable lambdas: confirmButton, dismissButton, confirmLabel and dismissLabel. The static initializer builds each one once. It wraps the block in a ComposableLambdaImpl with a fixed key and stores the result through a widening cast. The getters only return those fields. The two button fields, their casts and the getters dismissButton() and confirmButton() are all typed as Function3 with a ButtonScope receiver. Nothing in the project provides ButtonScope. The file also has no imports for Composer, Function2, Function3, Unit, ComposableLambda or ComposableLambdaImpl, so it cannot compile.

Compose's button content slot is declared as a RowScope extension. Button, TextButton and OutlinedButton content are all laid out in a row. So the right receiver is RowScope from androidx.compose.foundation.layout. I won't invent a local ButtonScope alias. An alias would still not match the Compose slot type, and callers would need another cast. Moving to RowScope lets these lambdas go directly into the dialog's button parameters. The two label lambdas are Function2 with no receiver, so only their imports matter.

The edit in this file is small. I add the missing imports and change the receiver type argument from ButtonScope to RowScope in the fields, the cast targets and both getters. The build-once behaviour, the lambda keys and the setBlock calls stay exactly as they are. The casts only widen the type, so the same ComposableLambdaImpl object is still stored. KotlinViewHelper.initParameter is used without an import here. It probably resolves within app.di, but I still need to check that. The same change is needed in AlertButtons, ButtonSlots, LogoutDialogs, ButtonComposables2 and OutlinedButtonComposables so that every button slot in the package agrees. The comment in LogoutDialogs that mentions ButtonScope should change too. ButtonSlots keeps LazyItemScope for its divider item, because that one is not a button slot. Any caller that spelled out ButtonScope also needs a look.

Beyond the fact that it compiles, a test should check two things. Each getter must return a non-null value, and two calls must return the identical instance. It should also confirm that confirmButton() and dismissButton() can be passed as button content, which checks that RowScope is the receiver the slots expect.